When TaskCommander is run and an error escapes its run, for example when importing a task file whose task has no type, the program can hang and never exit. The data controller's caches are still in use at that point, and they keep the JVM alive. The program should report the error ("task must have a type"), end on its own with exit code 1, and not leave a process running. The test suite needs to cover this case so it does not come back.

Today the only test that starts TaskCommander as a separate JVM is the help test. It builds its own ProcessBuilder inline: the java binary under java.home, the current class path, the TaskCommander class name and "-h". It runs in the test folder with stderr merged into stdout. That suits -h, because -h ends the JVM from the runner's constructor. The failure I care about is different. If an import of a task without a type fails, the error escapes the run while the data controller's caches are in use, and the process probably stays alive. An in-process call through the run helper cannot show that, so this test also needs a real child JVM.

I pull the process setup into a small helper that takes the arguments and returns the ProcessBuilder. The help test and the new test then share the same setup, and each caller can still change it. The new test sends output to a file instead of reading the stream. If the child hangs, reading a stream to its end would block the test as well. It passes the existing settings and a notype.properties file with taskName=NoType and foo=bar, made with the file helper.

The test must not hang when the bug is present. So it waits at most 60 seconds, asserts that waitFor returned true, and calls destroyForcibly in a finally block so no stray JVM is left behind. After that it checks exit value 1 and that the output contains "task must have a type". This test only pins the behaviour down. The fix in the program itself is made elsewhere.